Two debug tools are still uncovered by the Jobs* test suite. The first, DB-21, is the controller log view: it fetches the log over the LAN and lets you filter the lines by text. The second, DB-23, is the network test, whose server row is meant to ping the API host. That server row appears to always fail. It is given a malformed target rather than the bare host name. I want the server row to ping the real host and report the "is ok" text when it is reachable. I also want tests that pin down both tools.

In NetTestActivity, the server check builds its ping target from HttpUrl.SERVER_URL2 by taking the substring from the index of "://". That leaves the "://" in place and also keeps any port or path. As a result Ping gets a target that is not a host, and it probably returns "faild" every time. The row then shows the failure text no matter what the network looks like. The fix is to parse the URL with android.net.Uri and use getHost(). This is cleaner than shifting the index by three, because it also drops a port, a path or a trailing slash. If SERVER_URL2 can ever lack a scheme, getHost() would return null, and that case still needs a look.

For DB-23 the test opens NetTestActivity with the ZV10001 system bean, after seeding rows through JobsDaliToolsTest.rows. It waits on tv_test6 until the row settles on either R.string.is_ok or R.string.verify, which is the failure text. Then it asserts is_ok. Waiting for either outcome means a failure shows up as a clear assertion rather than a timeout.

For DB-21 the test opens YunLogActivity for the same system with sid 1. It waits until rv_yunlog holds three items, which are the date row plus the log lines. It then types "off" into int_logtext and calls setSelect(). After filtering, exactly one LogBean should remain, and its words should be " Ceiling light off", including the leading space. Checking the exact text shows both that the filter matched and that the line was parsed from the LAN reply unchanged.